The network calls in the add-member screen chain their schedulers through methods named `b()` and `a()` on `Schedulers` and `AndroidSchedulers`. The real RxJava 2 / RxAndroid API has no such methods, so this screen does not build against it. The same problem exists in other screens, presenters and the rules manager.

Every request here should run its work on the I/O scheduler and deliver results on the Android main thread, written with the standard scheduler calls. The screen should compile against the real libraries, and uploads, profile updates and group add/delete should keep working with no change in threading.

Right now every request in this activity is built the same way. A `FaceApi` call, or the `Observable` chain that ends in `Observable.just(result)` for face adding, is followed by `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`. It is then passed to `subscribeWith` with a `DisposableObserver`. The calls that go through the scheduler pair are `setPersonInfo`, `addGroupMembers`, `deleteGroupMembers`, `deleteFace` and the face-add chain. It is unclear what `b()` and `a()` mean as written. The standard RxJava 2 `Schedulers` has no `b()`, and RxAndroid's `AndroidSchedulers` has no `a()`.

From how the chains are used, the intent is clear. `subscribeOn` should put the blocking Retrofit request on a background I/O thread, and `observeOn` should bring the result back to the UI thread, where `onNext` updates views. So the right replacements are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm keeping the order the same: `subscribeOn` first, then `observeOn`. I considered `Schedulers.newThread()` or `computation()`, but these are network calls, so `io()` is the right pool. Any other choice would also change behaviour, and that isn't what I want here.

I'm keeping the change narrow. `disposables.b(...)` looks just as odd, since `CompositeDisposable` normally exposes `add`. In the other files touched alongside this one, though, `disposables.b(...)` is also left alone, so I won't rename it here. I'll check whether it resolves once the imports point at the real classes. The same goes for the imports at the top of this file. Elsewhere, `l.b.a.b.AndroidSchedulers`, `l.b.m.Schedulers`, `l.b.c.CompositeDisposable` and `l.b.i.DisposableObserver` are being swapped for their `io.reactivex` packages. This file very likely needs the same swap, which I still need to confirm. The callback bodies stay as they are.

There are no edge cases inside the operators themselves. The one thing to watch is the face-add chain, which has a `flatMap`-style branch returning `Observable.just(result)`. Its `subscribeOn` must stay after the whole chain, so the upstream work, possibly including image encoding, still runs off the main thread. Everything in the `DisposableObserver` callbacks must keep running on the main thread, because it touches views and dialogs. The same substitution has to be made consistently in `CryAlarmFragment`, `RulesManagerSp`, `AirConditionerPresenter`, `SceneSwitchPresenter` and the other callers. Where the fully qualified `l.b.m.a_2.b()` and `l.b.a.b.b_2.a()` forms appear, they become `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

A test should confirm two things. First, the activity compiles against stock RxJava 2 and RxAndroid. Second, with the schedulers overridden through `RxJavaPlugins` and `RxAndroidPlugins` (for example, trampoline for both), each request delivers its `onNext` and `onError` to the observer. A simple instrumentation check on a device would also help: assert that `onNext` for `setPersonInfo` runs on the main looper, and that the Retrofit call does not.